On a fresh install with a connection, the splash screen can open two screens instead of one. It sends the user to language selection, and then the app-version reply arrives and routes again. That reply may open a second screen or show the update prompt over a splash that has already gone. Whichever route fires first should win, and the splash should open exactly one next screen. The first-start flow should be reliable and should not stack duplicate activities.

In onCreate I call getAppVersion and then, when UserId is empty and a connection is available, route to LanguageSelectionActivity. The route is immediate when no language is stored and comes through a 350 ms postDelayed when one is. The version request's reply runs independently. After it saves PROMOCODE_CNT and closes the DB, it either calls upGrade() when Version isn't 23 or goes down a branch that posts its own delayed runnable, which reopens the DB and reads DISTRICT_ID and TALUKA_ID to route. Nothing ties these paths together, so both can start an activity. The routes I can see call finish() right after startActivity.

Because of that finish() call, isFinishing() is a cheap shared signal that routing has already happened, and I don't need a separate flag field. Cancelling the handlers with removeCallbacks would mean keeping Runnable references across both paths and would still miss the reply arriving directly. So I check isFinishing() in three places. The first is the delayed language runnable in onCreate. The second is the version reply, after the preference save and before the version comparison, so PROMOCODE_CNT is still stored but neither upGrade() nor any routing runs on a finished screen. The third is the reply's own delayed runnable, which covers onCreate routing during that delay. I should still check that every other route out of the splash also calls finish(); otherwise the checks won't see it. I'll also update the comment in onCreate. The start-flow test should follow splash to language, let pending work settle, and assert that splash started no further activity.